In the two loops in ProductManager that build BookData entries from a response's productDetail list, the loop counter is named `obj`, which reads like an object rather than an index. It should get a plain index name so the code is easier to read, with behaviour left exactly as it is.

Both loops run an int from 0 up to, but not including, response.productDetail.size(). Each passes that int to a static lookup on HomePresenter, getBookDataFromResponse in one loop and getLibrarySearchDataFromResponse in the other. The counter is called `obj`, and with bookData and a worker thread sitting next to it in the same block, that name suggests an item or an object when it is only a position. I'll rename it to the usual `i` in both loops and leave everything else as it is: the bounds, the increment, the isObjectEmpty check and the thread setup.

A broader cleanup, such as switching to an enhanced for loop, would mean changing the HomePresenter helpers to take an element instead of an index, and that reaches outside this file, so I'm keeping to the rename. Before renaming I need to confirm that no other `i` is already in scope in either method, including inside the anonymous Thread subclass, or the rename could change which variable a reference points to. Since behaviour doesn't change, existing tests should pass unchanged.